The coin red-packet history methods in the repository have their sent and received meanings swapped. The "sent" one fetches received envelopes and vice versa, and the view model calls the opposite-named method to get the right list. Names and behavior should agree, so future callers aren't misled.

The repository's sent-history method, presumably getSentRedPacketHistory, currently returns listCoinReceivedEnvelopes. getReceivedRedPacketHistory returns listCoinSentEnvelopes. RedPacketViewModel works around this. For statType 2 or 4 with isCoin it calls getReceivedRedPacketHistory, which actually reaches the sent endpoint. In the coin fallback branch it calls getSentRedPacketHistory, which reaches the received endpoint. So the screens probably show the right data, but only because two mistakes cancel out. Anyone adding a new caller would trust the names and get the wrong list.

I'll make each repository method call the endpoint its name describes, and swap the two call sites in the view model at the same time. The statType 2/4 coin path then still hits listCoinSentEnvelopes, and the coin else-branch still hits listCoinReceivedEnvelopes, so what users see shouldn't change. Changing only one side would flip the lists. Any other callers of these two methods still need a look, since each would flip too. A test should check that each method calls the matching API with status, count and limit passed through unchanged, and that each view-model branch requests the same endpoint as before.